The add-post screen does not behave correctly when the title bar is drawn under the status bar, and it does not correctly refresh its content when the user returns to it. The padded title area should sit under a translucent status bar. Coming back to the screen should re-establish its content view properly, so that the screen stays consistent after resume.

In onCreate, the branch that stretches titleLayout by getStatusBarHeight() and pads it down by the same amount then calls setImmersiveTitle(true). That padding only makes sense if the status bar is actually translucent and the layout draws beneath it. I am switching the call to setStatusBarTranslucent(true) so the window state matches the padding. Its behaviour, and whether other screens use the same pair of calls, probably lives in the base activity or a related helper and still needs checking. Otherwise the title could end up double-offset, or sit under an opaque bar.

onResume currently calls updateOnResume(); I am replacing it with initContentView() so the content is rebuilt each time the screen resumes. I still need to confirm that initContentView is safe to run repeatedly, for example that it does not duplicate listeners or reset list state unexpectedly. I also need to check whether updateOnResume has other callers before deciding its fate. A test should check the title padding under a translucent status bar and that the content is correct after pausing and resuming.